The PK type selector dialog still refers to the anchor presenter as a member nested inside AnchorContract. The live-room code now references the presenter as a standalone type, AnchorContract$AnchorPresent. This dialog needs to match, or the build breaks and the PK selection flow stops working.

Right now PkTypeSelectorDialog imports AnchorContract and its constructor takes an AnchorContract.AnchorPresent. It hands that presenter to the BasePkDialog super constructor along with R.layout.dialog_pk_type_selector, and keeps bean.list as pkSelectorBeans. Other code is moving to the standalone form. PkRecorderDialog, PkSomeoneRefuseYourInvitationDialog, PkView and AnchorPresentImpl all switch to AnchorContract$AnchorPresent, and PkView also switches to the BaseLiveContract$ and ViewerContract$ forms. So the dotted nested reference here probably no longer resolves. The `$` in the name is unusual and I don't know why it was chosen, but references have to spell it exactly.

Qualifying through the outer AnchorContract import won't work if the presenter isn't nested there any more. So I import AnchorContract$AnchorPresent directly and use it as the constructor parameter type. Nothing else in the constructor changes.

I still need to check that BasePkDialog's constructor accepts the same type, and that every caller creating this dialog passes a presenter of that type. AnchorPresentImpl now extends it, so that caller should fit. The main test is that the project compiles. A second check is that the dialog can be built from an AnchorPresentImpl and still fills its list from bean.list.